In YModemTransmitter, the transmit routines keep each packet's CRC-16 in a local variable called `temp`. It is computed over the data bytes and then sent in two halves, high byte first. Someone reading the header, 1K-data and final-packet paths has to trace each assignment to see that this "temporary" value is in fact the checksum that goes on the wire. Please rename it so its purpose is obvious at every use. This is a readability cleanup only: the bytes sent, their order and the retry behaviour must not change.

The method declares a single `short temp` near its top, next to `ackreceived`, `packet_data` and `crcdata`. Three places assign it from YMTS_Cal_CRC16. The first is over the 128-byte `crcdata` copy after the header packet, the second over the 1K data block, and the third over another PACKET_SIZE block further down. Each time it is then split into `(byte)(temp>>8)` and `(byte)temp` and passed to YMTS_Send_Byte. The name says nothing about this, even though the comments around it explain that the CRC covers only the data bytes and goes out high byte first. The variable is never used for anything except the checksum, so a plain rename is accurate and loses nothing.

I'm renaming it to `crc` rather than something longer like `crc16` or `packetCrc`. It sits beside `crcdata` and the YMTS_Cal_CRC16 call, so the short name reads naturally and keeps the byte-splitting lines compact. I also considered giving each block its own local variable, but that would change the declarations and scope for no gain, since all three uses follow the same compute-then-send pattern. One declaration at the same place with the same type keeps the change minimal.

The rename has to cover every reference: the declaration, the three assignments and the six YMTS_Send_Byte arguments. If any are missed, compilation fails rather than behaviour quietly changing, because `temp` will no longer exist. The type stays `short`, so the shift and truncation casts produce exactly the same bytes as before. Since the variable is method-local, nothing outside the method is affected. A test that pins the behaviour down would capture the transmitted byte stream for a known file, through a stubbed port if the project has one, and confirm that each packet is followed by the same two CRC bytes, high then low, as before the rename.